ConfirmDialog exposes many alias methods that do the same thing, such as setTitleText, setDialogTitle, title, setContent, setContentText, setOutsideCancelable and setNegativeText. ClickDebounce is also called in more than one way (bind, setOnClickListener). Callers mix these freely, so the code is hard to read and search. Each operation should have one canonical name. Every screen, including the sign-in page, should use it with no change in behaviour.

In the sign-in activity, bindClicks wires four views through ClickDebounce.bind. Other activities use ClickDebounce.setOnClickListener for the same thing. The finish dialog is configured with setTitleText, setContentText and setOutsideCancelable. Inside ConfirmDialog these are thin wrappers that forward to setTitle, setMessage and setCanceledOnTouchOutside. There is no behaviour problem. The issue is that several names exist for each operation, so readers can't tell whether they differ. I'm settling on setTitle, setMessage, setConfirmText, setCancelText and setCanceledOnTouchOutside for the dialog, matching Android's own Dialog vocabulary, and on bindClick for debounced clicks. Once no one calls the aliases, I'll delete them from ConfirmDialog rather than deprecating them, so the API can't drift back.

The sign-in page keeps its dialog's meaning: no cancel text, outside taps disabled, and confirm closes the page. The only change is which method names it calls. The comment about cancelButton reloading and confirmButton signing in still holds. Every caller across the project has to move in the same change, or the build breaks. I still need to check which ClickDebounce method names survive and whether anything outside the activities calls the removed dialog aliases. Compilation is the main check. A quick manual test that the finish dialog still blocks outside dismissal and that the buttons still debounce is worth doing.